TwoLineItemBinding and the other view binding classes implement an interface with the unclear name a_2 and look up child views through b_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read clearly and fit the usual view binding API.

Right now TwoLineItemBinding implements a_2. Its bind method finds the title and subtitle views by calling b_2.a(view, id). When a lookup returns null, it records the id and breaks out of the missingId block. The names a_2 and b_2.a are unclear, and they tie these classes to a helper package instead of AndroidX. I'll make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The null checks, the recorded ids and the TextView casts stay as they are.

Before relying on this, I need to confirm that every binding class provides getRoot(), since ViewBinding requires it. IconRowBinding gains one in this same change, so others may be missing it too, and this class still needs a look. CardItemBinding, DetailScreenBinding and TextItemBinding get the same swap. A test should pin down two things: bind succeeds when title and subtitle exist, and it reports the right missing id when one is absent.